In OldPopupWindowViewModel, two local variables have numbered names: the login intent built on logout is `intent1`, and the download percentage in the progress callback is `progress1`. The numbers say nothing about what the values are, so both spots are harder to read than they should be. Give them clear names, with behaviour unchanged.

On the logout path, the code ends all activities through AppManager, clears the token and cached user info, and builds an Intent for DhfApp.loginActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and starts it. That intent is held in `intent1`, but no other intent is in play there, so plain `intent` reads better. In the download `progress(long progress, long total)` callback, `progress1` holds `(int)(progress * 100 / total)`, which is a percentage. The name puts it right next to the `progress` parameter, which holds a byte count, and the two are easy to mix up. `percent` says what the value is.

This is only a rename of locals, so nothing outside these method bodies needs to change. I still need to check that no other local in those scopes already uses `intent` or `percent`, or the code won't compile. The percentage maths, the strict `>` compare against `tempProgress`, and the `postWallpaperOpProgress(1, tempProgress, name)` call all stay the same. Existing behaviour is the test: the logout still opens the login screen, and progress posts only when the percentage rises.